When the driver app returns to the foreground, nothing picks up a broad order that was pending or cached while it was away. Expired orders never get their cancel result, and live orders are not striven for again. The app should recover the broad order each time it comes back to the foreground, once per process.

Today DriverApp's onCreate sets the app context, registers ActivityTracker for activity lifecycle callbacks and starts the Casper loader work. Nothing listens for the app moving between foreground and background, so the broad order recovery logic never runs. The SDK now has AppStateService, which counts started activities reported by ActivityTracker and notifies foreground-state listeners. What is missing is hooking a recovery object into it from the application. I'll hold one BroadOrderRecovery in the companion object so there is exactly one per process, and register it in onCreate right after the lifecycle callbacks. I'm not creating it per Application instance, because a second registration would add a second listener and double the recovery.

Listeners live in a set, so the same instance is never registered twice. The test should drive LauncherActivity to the background and back. It should check that the branch runs about one second after the app comes to the foreground. Going to the background should only log. A recovering serving state should post a cancel result for the expired cached order. With no serving order, the live cached order should be striven for again. A finishing top window should be skipped.